The shop's starting best-score limit ignores the stored level. It checks the limit's current value rather than the level loaded by loadScore, so a saved level above 10000 never carries over. The shop also still refers to the old score store and to the menu's old overlay image. The shop should start from the loaded level and score, and draw the selector highlight in exit mode.

Right now the setup code tests `limit <= 10000` and only copies ScoreStore.level when that test fails. The tested `limit` is probably the field's own value at that point, not the stored level. So the result probably depends on whatever limit held before, and a saved level above 10000 is likely dropped in favour of 10000. The comment describes the current rule: raise a limit at or below 10000 to 10000, otherwise take the stored level. I will test HighScoreStore.level directly and keep the same branch shape rather than use a clamp helper, so the boundary stays easy to read. Coins must also come from HighScoreStore.score, and both reads have to stay after loadScore.

In the exit-mode paint, the drawImage call should use game.menu.selectorImage. I still need to check that the menu class exposes that field. GameCanvas now reads the shop's limit, coins, purchases and count fields, so those names must exist there. A test should check that stored levels of 5000, 10000 and 10001 give limits of 10000, 10000 and 10001. It should also check that coins equal the stored score and that the selector is drawn only in exit mode.